The group import code, along with the export and group backend classes, still obtains its backend and transaction manager through the old generic rdbms utility layer, and it catches that layer's exception type. The UDDI server now has its own database access layer, which provides a manager for API instances and the database, its own core exception, and its own transaction manager. The group code should go through that UDDI layer so that everything shares one database stack. The import's error reporting and rollback behaviour must stay as they are.

Right now the ImportImpl constructor looks up the GroupBackendExtApi through HandlerFactory.getInstance and gets the transaction manager from HandlerFactory.getDatabase(). Any RdbmsCoreException is logged and rethrown wrapped in a RuntimeException; migrate is set to false only after both lookups succeed. The import method catches SQLException and RdbmsCoreException and turns both into a GroupException carrying code 22001. If the work did not succeed, the finally block rolls back and maps a rollback failure the same way. None of that logic needs to change. Only its dependencies move: HandlerFactory becomes ApiManager.getApiManager(), with getApiInstance for the backend and getDatabase() for the transaction manager, RdbmsCoreException becomes DatabaseCoreException, and TransactionManager is now imported from the uddi database package.

I'm doing this as a straight swap and not through an adapter over the old factory. The backend classes such as DBGroupApiImpl are moving to extend DatabaseApi and take an ApiManager in init. A lookup through the old HandlerFactory probably would not find them any more, so every caller has to move at the same time: ExportImpl, ExternalGroupApiImpl and the other classes in the group and account code that still need checking.

The log messages keep the text "RdbmsCoreException". That is harmless, so I'll leave it. The 22001 codes and the rollback-on-failure path must stay exactly as they are. A test should build ImportImpl against the new manager and check two things: that a DatabaseCoreException raised while importing produces GroupException 22001, and that a failed import triggers a rollback.